In PatientResponseObserver, the fallback branch for the "something went wrong" message keeps the localized text in a local named only `string`, which says nothing about its meaning. Give it a name that describes its role so the fallback logic reads clearly, with behaviour left exactly as it is.

Right now, when `fragment.somethingWentWrongError` is null or empty, the observer gets the fragment's context through `getMContext()`. It fills a local called `string` with `message_something_went_wrong_try_again_later` only if that context is non-null, then copies the local into `somethingWentWrongError`. If there is no context, the value stays null, as the comment above it says. The name `string` only repeats the type. I'm renaming it to `genericError`, because it holds the generic fallback message. Related classes like SearchTextWatcher and AppointmentTimeComparator are getting the same kind of cleanup for their `string`-style locals.

This is a rename only. The null check on the context, the null result when there is no context, and the else branch that uses `fragment.somethingWentWrongError` all stay the same. I'm keeping the null-then-assign form and not reshaping the control flow, so the cleanup can't change behaviour. No other code needs to change. Existing tests, if any, should pass untouched, and at most one test could confirm a null result when there's no context.